The RecyclerView adapter behind the filter strip, used by both the camera shutter panel and the photo editor, is named FilterEventHandler. That name suggests a listener rather than an adapter, which misleads anyone reading PhotoEndEditor or ShutterPanel. Please rename it so the name says it is the strip's list adapter. Every user, including the view holders, listeners and tests, should follow the new name, and behaviour must not change.

Right now PhotoEndEditor holds a field typed FilterEventHandler and builds it with the parent, the items from FilterItems.toItems(model.filters), the model and a FilterListListener. It then passes it to filterList.setAdapter. The class's own doc says it is the adapter of the filter strip, and it extends RecyclerView.Adapter<BindableViewHolder>. The event part is really the nested FilterEventListener interface. Calling the whole class an event handler puts the adapter and its callback in one name. FilterListAdapter describes it better. I'll keep the nested interface name FilterEventListener as it is, since that name is already accurate and its callers only need their outer qualifier updated.

This is a pure rename. The constructor signature, the fields and the listener methods (onFilterClick, onFilterTap, onFilterManage) stay the same. Every reference has to move together or the build breaks: the import and field in PhotoEndEditor and ShutterPanel, the type of the filterListener field, both FilterListListener classes, and the listener fields and constructors in ManagementViewHolder, InfoViewHolder, SelectableFilterViewHolder and FavoriteFilterViewHolder. The adapter's source file moves to match its public class name. I'll also grep layouts and any reflection or proguard rules for the old name, just in case. FilterStripTest only needs its types swapped. Its existing click assertions on the first, favourite and last rows should pass unchanged, which confirms that behaviour is preserved.